The mine-tab test checks only the account-settings entry after a login while the tab is open. It never confirms that the log-out and cancel-account entries show again. A regression that leaves either one hidden after sign-in would go unnoticed. The test should cover all three entries.

In MineTabTest, once "LOGIN_SUCCESS" is posted on LiveDataBus with the tab already open, the test waits for viewName to read "小明". It then checks tvVipTime and asserts that viewZhsz is VISIBLE. The account section probably has three rows that switch together with the login state: viewZhsz, viewZx (cancel account) and viewTc (log out). Only the first is covered today. If the login-success handler refreshed viewZhsz but forgot to show viewZx or viewTc again, this test would still pass.

I'll widen the single assertion to cover all three views. I'll compare a list of their visibilities against a list of VISIBLE values rather than write three separate asserts. That way a failure message shows which entry is off, and the check stays one readable line. It sits right after the name and VIP text have settled, so the idle wait already covers the UI update. The later storeSignIn part of the test stays as it is. No production code needs to change. I'll add a short comment saying these entries should show again when someone signs in while the tab is open.